Loading a Spine skeleton through GameAssets names only the spine/name.json file. The loader is never told which atlas goes with it, even though the javadoc says it pairs with spine/name.atlas. Skeletons should load with their matching atlas, so that startup, including the new headless test runs, gets past skeleton loading.

Right now loadSkeletonData hands only the json path and SkeletonData.class to demand. demand then calls load(path, type) with no parameters. A Spine SkeletonDataLoader probably needs the atlas path passed in through its parameter. Without it, the loader has to guess or fail. The doc comment already promises spine/name.atlas, so the code should say so explicitly. I'll build a SkeletonDataLoader.SkeletonDataParameter with "spine/" + name + ".atlas" and pass it along.

I don't want to widen every caller of demand. So I'll keep the two-argument form and have it forward null, and add an overload that takes AssetLoaderParameters<T> and passes it to load. Other asset types keep exactly the behaviour they have now. One edge case: if the skeleton is already loaded, the parameters are ignored, which is fine. The headless GameAppTest should pin down that startup reaches the game screen.